After a courier answers a future work reminder (keeps the job, run or slot, or gives it back), or when the reminder times out, the reminder screen should close about a second later. Today it can stay open, and the slot reminder may dismiss an unrelated notification.

Today `finishWithDelay` in the slot reminder fragment does two things. It asks `FutureNotificationSlotDetailActivity` to `clearNotification`, which cancels whatever id `CourierSession.lastCode` holds. It then resets the `FutureWorkManager` timer and posts `onBackPressed` one second later. The host activity keeps an `isBlocking` flag, and nothing here turns it off, so the back press is probably refused and the screen stays. Also, `lastCode` is only the last notification posted, which is not necessarily this reminder's, so cancelling it can remove the wrong one. `FutureWorkReminderFragment` has the same gap with `FutureReminderDetailActivity`.

I'll have both fragments call the host's `allowBack()` before resetting the timer and popping. I'll drop `clearNotification` along with its imports. I don't want to keep a cancel that is keyed on an unrelated id. The existing guard for a detached fragment stays as it is. A Robolectric test should go through the launcher to a reminder on the main screen. It should answer with keep and with give-back-with-reason, then check that the server records the answer and that the reminder screen actually closes.